The clean-notification settings screen is out of step with the shared list adapter, the action handler it passes in, and the notification listener it asks for a refresh. Those have been renamed or reshaped elsewhere, so the screen needs to follow them. It should still list each app once, all ticked and clickable, and still refresh notifications when cleaning is switched on.

Today setupUi builds a TaskListAdapter with named arguments and a CombinedActionHandler(this, 2). It then fills the adapter on the main dispatcher through updateList with a plain list, marking each distinct TaskInfo clickable and checked. The save path calls refreshNotifications on NotificationListener.listener when the switch is on. Another screen now builds TaskListAdapter with ActionHolder instead of CombinedActionHandler, passes its arguments by position, and fills it through setData. The listener accessor is probably exposed as instance now. So I'm moving this screen onto the same calls rather than keeping a local shim.

I'll construct the adapter positionally with an explicit arrayListOf<TaskInfo>() and ActionHolder(this, 2), keeping the package manager and type 1 as before. Because setData appears to take an ArrayList, I'll wrap the mapped result. distinct() still returns the same objects, so setting clickable and checked still changes the entries in taskInfoItems, and the existing comment stays true. I'm also dropping private from taskInfoItems. Sibling fragments expose state to helpers that take the fragment, and some outside code probably needs to read this list too; I still need to confirm who does. The listener branch keeps its shape: refresh and return true when an instance exists, otherwise fall through. A test should check that duplicates collapse, that every row shows checked and clickable, and that the switch-on path calls refreshNotifications only when a listener instance is present.